In the image picker dialog, tapping an image records the choice but does not reliably show which image is picked. Only the tapped image should appear selected, with its frame drawn, and any earlier pick should be cleared. The callback property, oddly named `weatherInfo`, should be called `listener`, because callers set it by that name. Confirming should still report the picked option, and should just close when nothing is picked.

Today the click lambda sets `selectedIndex` and calls `notifyDataSetChanged`. Its `adapter` parameter shadows the property. Nothing in that lambda tells the items which one is selected, so the redraw probably has nothing new to show. I want the click to record the position and also mark that one option as selected while clearing the others, so the grid draws the frame on it alone. That logic is more than a small lambda should carry, so I'll move it into a dedicated click-listener object built with the dialog. It needs to set `selectedIndex` on the dialog, update the flags on `images`, and refresh the adapter. Passing the dialog in keeps `selectedIndex` as the single value that confirm reads.

The confirm path keeps its logic. If `selectedIndex` is -1 it only dismisses; otherwise it passes `images[selectedIndex]` to the callback. Renaming `weatherInfo` to `listener` means every caller that assigns it must change; the diary screens still need a look. A test should check that tapping two items in turn leaves only the second marked selected, that confirm delivers that option, and that confirm with nothing picked never calls `onSelected`.